LoginActivity hard-codes magic numbers where platform or library constants exist. It uses 0 as the toast duration and 11101 as the QQ login request code. These bare literals hide intent and can drift from the library's real values. The goal is the same behaviour with readable, self-describing values, in line with the cleanup across the other activities.

LoginActivity shows the "请阅读并勾选协议" toast with a raw 0 as its duration. It also checks onActivityResult against the literal 11101 before handing the result to Tencent.onActivityResultData with authListener. Both work, but a reader has to know that 0 means a short toast and that 11101 is the Tencent SDK's login request code. If the SDK ever changed that code, the literal would silently stop matching.

I'm replacing them with Toast.LENGTH_SHORT and Tencent.REQUEST_LOGIN. That needs one new import, android.widget.Toast; Tencent is presumably imported already, since its static method is called here. This is the same approach being taken in UserInfoActivity, ThemeDetailActivity, MyApplication and elsewhere, so naming the constants keeps things consistent. Adding a local constant would just duplicate what the SDK already exposes. Behaviour should stay identical as long as REQUEST_LOGIN equals 11101, which I still need to confirm. A test should check that the unchecked-agreement path still shows a short toast and that a login result still reaches authListener.